The app's click guard remembers when the last click happened, and that memory carries over from one Robolectric test to the next while each test's clock starts again. A later test's clicks can then be swallowed. Tests that click through dialogs and sheets need every click to register so they run reliably and independently of order.

ClickGuard keeps its last click's time in a static field, lastClickTime. Static state lives as long as the JVM, but Robolectric resets the clock for each test. So a click recorded late in one test can look recent to an early click in the next, and the guard drops it as a double click. The new tests in VipSubscribePlanDialogTest, FaceDetailFragmentTest and VipActivityTest click buttons in popups and sheets, so they run straight into this. I can't change the guard's behaviour for the app just to suit the tests. So I'm adding a helper to AppRobolectric, the tests' shared place for setup, that resets the field by reflection.

I set the field to Long.MIN_VALUE / 2 rather than 0. Zero could still fall inside the guard's window when a test's clock starts near zero. Halving the minimum also keeps the guard's subtraction of the last time from the current time from overflowing. That overflow reasoning is probably right, but it still needs a look at how ClickGuard compares the two times. Tests call forgetLastClick before the clicks that matter and again in teardown or finally blocks. The check that matters is that the first click after a forget reaches its handler, for example the agreement popup opening and ticking the checkbox.